On the order list screen, both the normal and the presell view, orders parsed from the server are added to the adapter-backed lists from the background task, before the adapter is told. If the list redraws in that window, Android can throw "content of the adapter has changed but ListView did not receive a notification" and the screen may crash or show a stale or half-built page. This happens on first load and on load-more. The shown lists should change only on the UI thread, and the adapter should be notified at that moment, for every page of normal or presell orders.

Today the parsing code that runs inside the AsyncTasks' background work appends each built OrderDetail straight into orders or presellOrders. Those lists back allAdapter and presellAdapter. notifyDataSetChanged runs later in onPostExecute, and only on some paths. A ListView that lays out in between sees a count it was never told about. Sibling screens such as the comment, return and order detail screens have the same pattern and should be fixed the same way.

My fix is to have the parser fill a private staging list instead of the shown ones. Every onPostExecute that follows a parse then calls one helper. The helper moves the staged page into the list for the current mode, clears the staging list and notifies the matching adapter. I could instead post each item to the UI thread with runOnUiThread. That would mean many tiny posts per page and many redraws. Keeping one buffer per activity and draining it once matches how the other screens are being changed and keeps the UI-side code in one place.

The order inside onPostExecute matters. In the initial load, the helper has to run before the check for presellOrders.isEmpty(), or an empty text would show above real data. On load-more, it has to run before loadingMore is reset, so a new scroll cannot start a second fetch into the buffer before it is drained. The helper chooses its target list by presellMode when the task finishes, not when parsing started. This is probably fine because the tabs are disabled while loading, but I still need to check that the mode cannot change mid-load. Clearing the buffer after each drain stops a page from being added twice. If parsing fails partway, whatever was staged still gets shown, which is the same as today. The presell load-more path still calls presellAdapter.notifyDataSetChanged() after the helper. That second call is redundant but harmless.

A test should load the order list and then a further page, in both normal and presell mode. It should check that the adapter count equals the number of orders the fake server returned, with no duplicates after several pages. It should also check that the empty text stays hidden when the first page has orders.